The account sign-in form content, along with many other callback classes in the app, is built on a set of short, unclear type names for its lambda base class, function interfaces, null checks, equality helper and unit value. Nobody can tell from those names what they are, and they do not line up with the standard Kotlin runtime types the rest of the tooling expects. The form content should refer to the standard Kotlin lambda, function, intrinsics and Unit types directly, with no change in behaviour, so the code reads plainly and fits with the other callbacks moving the same way.

Right now AccountFormContent extends Sd.l_2 and implements Rd.f_2. Its class comment calls it a lambda of arity 3, and its invoke unpacks three arguments: padding values, the composer, and a changed mask. The viewModel and onEmailChange fields are typed Rd.c_2, and onNavigate is Rd.a_2. The parameter check goes through Sd.k_2.f. Each composite-key hash comparison and each AuthState comparison goes through Sd.k_2.a. The method ends by returning D_2.a. From how they are used, these look like the Kotlin Lambda base class, Function3, Function1, Function0, checkNotNullParameter, areEqual and Unit.INSTANCE. The names themselves are unclear, though, and every reader has to work that out again.

The fix is to name the standard kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, and drop the Dd.D_2 import. I could leave the short names and add explanatory comments, or bring in local aliases. But the code around this class is moving to the real names at the same time: AccountFormLambda, AdStatusListener, CuratorDetailCallbacks and ContactFormCallback all make the same switch, and some of them also replace Yd.e_2 with KProperty and Ab.n_2 with NoWhenBranchMatchedException. Keeping one class on the old names would leave a mixed vocabulary. The casts also have to agree across classes. AccountFormLambda casts its Function1 viewModel back to SwitchLambda and its Function0 onNavigate back to NavigateCallback. This class's constructor stores those same objects in Function1 and Function0 fields.

That means I need to look at SwitchLambda and NavigateCallback. Both must implement the standard Function1 and Function0, or the constructor assignments and the casts at the remember sites will stop compiling or fail at runtime. The objects read back from composer.K() and cast to Function1 for the keyboard actions and to Function0 for the button and the clickable modifier also have to be the new types. So whatever lambda classes get created and cached inside this invoke need the same conversion. The methods those values are passed to, a0_2, g9.f_2.a and androidx.compose.foundation.a_2.d, probably declare the standard function types already, but I should still check their signatures.

Behaviour must not move at all. Whatever replaces Sd.k_2.a has to treat nulls the same way, because composer.K() can hand back an empty slot value and the key-hash branch relies on that comparison to decide whether to rewrite the hash. The AuthState checks against AuthMode.c, AuthMode.b and AuthStateWaiting.a need identical results, so the error text, the waiting text, and the button flag all come out the same. The parameter check still has to throw on a null padding argument, with "paddingValues" as the name. Returning Unit.INSTANCE matters to any caller that compares the result by identity. The bit tests on the changed mask, the group keys passed to composer.U, and the composer.r calls are untouched.

The remaining type names in this file, such as N_2, q_2, the H0 node setters and the V.d_2 helpers, stay as they are here. This task is limited to the Kotlin runtime names. Raw generic use of the function interfaces also stays, to keep the casts unchanged.

For tests, the class should still compile and be usable as a three-argument function from the scaffold. Calling invoke with a null padding value should throw, naming the parameter. invoke should return Unit.INSTANCE. Rendering the form with an AuthStateError should show that error's message as the field's error text. AuthMode.c and AuthStateWaiting.a should show their own resource strings. AuthMode.b should set the button flag. A restart through AccountFormLambda should recompose with the same SwitchLambda and NavigateCallback instances.